The data binding implementation for the contract sub-item row compares variable ids and field ids against bare integer literals such as 69, 181, 62, 61 and 57. These numbers come from the project's generated BR table, and they shift whenever bindable properties are added, removed or renamed. When that happens, setVariable silently rejects a variable, or a property change marks the wrong dirty bit, and the row goes stale. The binding should refer to the BR fields by name so that it stays correct after BR is regenerated.

Right now ItemContractSubBindingImpl checks setVariable ids against 69 for contractFee and 181 for isEdit. The setters call notifyPropertyChanged with those same numbers. onChangeContractFee treats 0 as "everything changed" and maps 62, 61 and 57 to the dirty bits 0x4, 0x8 and 0x10. The comments even say these are the generated ids. That is the weak point. The literals are only right for one particular layout of BR. Once someone adds a bindable getter anywhere in the module, ids can shift. From then on the comparisons quietly fail, and no compile error warns anyone.

The fix is to reference vip.mengqin.compute.BR.contractFee, BR.isEdit, BR._all, BR.contStartTime, BR.contEndTime and BR.contCalculateString directly. The comparison order stays as it is, and the dirty-flag bits stay tied to the same properties. I am not caching the values in local constants. A copy would go stale in the same way, and BR is already the single source of truth. The sibling bindings (ActivityContractSub, ActivityContractSubAdd, ActivityContractLease, ActivityContractBorrowAdd) have the same literal pattern, so they need the same treatment. Other binding impls in the project probably do too and still need a look. The comments that cite the numbers should be reworded so they don't drift out of sync either.

Behaviour should otherwise stay the same. An unknown id still falls to the else branch and returns false. setIsEdit still takes a primitive, so a null Boolean still fails on unboxing. A useful test binds a ContractFee and isEdit through setVariable using the BR constants and checks that it returns true. It should then fire property changes for contStartTime, contEndTime and contCalculateString and confirm that the matching views rebind. Finally, an arbitrary unrelated id should return false.